The image loader shows the wrong picture. Any two files loaded with the same rotation share one cache entry, so a view can show a bitmap decoded from a different file. Each file and rotation should get its own cached bitmap, so the right image appears every time.

Right now `cache` is an `LruCache<Int, Bitmap>` keyed only by `rotationDegrees`. In `load`, the lookup `cache[rotationDegrees]` returns whatever bitmap was last stored for that angle. After the first decode at 0 degrees, every other file at 0 degrees gets that same bitmap, as long as it is not recycled. The decode result is stored under the same key, so each new file only replaces the one shared entry. The key leaves out the one thing that makes images differ, which is the file.

I'll key the cache on `Pair<File, Int>`, that is `file to rotationDegrees`, and use it for both the lookup and the `put`. A Pair gives value equality for free, and `File` equality is path-based. Joining the two into a string key would also work, but it is clumsier. `maxSize` also goes to `BitmapDecoder.decode` and is not part of the key, so one file requested at different sizes would still share an entry. That probably needs a look. The cache budget of `cacheSize / 4` is sized in entries, per the nearby comment, and it doesn't change. A test should load two different files at the same rotation and check that each view gets its own bitmap. It should also check that loading the same file and rotation twice hits the cache.